The map moves the camera only to the first location it receives. When the user's position changes later, for example once GPS comes back, the map stays where it was. It should follow the new location, keeping the current zoom, bearing and tilt. It must not jump away if fitted bounds or the user's own panning have already moved the map off the last target.

Today MoveCameraAction publishes the location at the given zoom, with bearing and tilt of 0, only when mapController.snapshot is null. After that first target it does nothing. The effect on the map screen relaunches only when resolvedState changes. So a new center never reaches the camera, and even if the effect ran again, the body would ignore it. I plan to key the LaunchedEffect on center as well. In the body I add a second branch that runs when the new location differs from last.target and the map still shows that target. "Still shows" means the listener's snapshot target equals last.target, or there is no listener at all.

Comparing against the listener's snapshot is how I detect that fitted bounds or a user gesture moved the map. In those cases the new location must not override the view. When the branch fires I reuse last.zoom, last.bearing and last.tilt, so the user's zoom is not reset. A null listener counts as "not moved". A test should check that a second location recenters the camera at the same zoom, and that a moved map stays put.